The sign-in module's LeadingPopWindow still reports its exposure and click tracking through the old statistics helper, app.common.base.util.StatisticsUtils. Nearby classes in the module are moving off the old shared utility packages onto their current homes. This popup should report its events through the app's current tracking reporter as well, so all sign-in tracking runs through one path and nothing depends on the retired helper. What gets reported must not change: which entity is used, which position IDs (14L and 15L) are sent, in what order, and on which action.

Right now LeadingPopWindow calls StatisticsUtils.statisticEventActionP from reportExposure and StatisticsUtils.statisticEventActionC from onClick. When the task type is TYPE_FIRST it uses trackEntityFirst, and otherwise trackEntitySecond. Exposure sends both 15L and 14L, and the order flips between the two cases. Close and commit each send one ID, and which one depends on the task type. The only problem is the dependency. The rest of the module is switching its imports to newer packages, such as ImageLoaderHolder, StringUtils and Logger, and this class still points at the old app.common.base.util package.

The smallest correct fix is to swap the import for app.common.util.TrackEventReporter and call the same-named methods, statisticEventActionP and statisticEventActionC, with the same arguments. I am keeping every call site exactly as it is: the same entity, the same Long ID, the same order, the same branch. Tracking dashboards probably key on those IDs, and the odd mirror pattern of 14/15 should stay as it is. I am not rewriting anything else while I'm here. For example, commit still does not dismiss the popup and still hands control to clickListener. I should check that TrackEventReporter has both methods with matching signatures and semantics, and that no other code in the module still uses StatisticsUtils.

To test this, I would inject or mock the reporter and check three things. Exposure for TYPE_FIRST sends trackEntityFirst with 15 then 14, and the other type sends trackEntitySecond with 14 then 15. Close sends 15 or 14, and commit sends 14 or 15, for the first and other types respectively. Close dismisses the popup and commit does not.